The post-task tests never use the project search screen. When the form's project field is tapped, the test skips the search and injects a ready-made result built from the fourth seeded task class. So nothing checks that searching for a project and taking it as a new project (新增项目) returns a result the post form can use, or that the form then shows that project. The tests should drive the real search screen with a typed project name, including a name that matches no existing class, and confirm the chosen project appears on the form.

Today `stepsOfNewTask` opens `PostTaskBaseActivity` with the 转发分享 task type and clicks `classNameBox`. It asserts only that the next intent targets `TaskSearchActivity`. It then serialises `taskClasses` entry 3 from the server seed with fastjson and hands it back as a `classBaseDataJson` extra through `receiveResult`. That means the test decides the shape of the search result itself. If `TaskSearchActivity` returns something different, especially on the add-a-new-project path, the post form could break and no test would notice. The test is also tied to the seed's class order.

My plan is to start `TaskSearchActivity` with the intent the base form actually produced. I type the project into `searchText`, click `searchBtn`, then click `addClass`. Whatever the activity set as its result intent goes straight back into the base form. I add an assertion that the form's `className` TextView now reads the typed project, so the hand-off is checked and not just survived. I'm not keeping the canned JSON with a different index: it would still leave the real result format unpinned. With the JSON gone, the fastjson import can go too.

`stepsOfNewTask` will take the project name as a parameter, so each test can choose one. The balance test uses 朋友圈转发. The no-balance test uses 微信读书, which I'm picking so that no seeded class matches and the pure new-project case is exercised. Whether 朋友圈转发 matches a seed class still needs a look against the seed. If it doesn't, both tests go through the same new-project path, and that is acceptable since both click `addClass` anyway.

There is a risk in forwarding `getResultIntent`. If `addClass` doesn't set a result, the intent is null and the later assertion on `className` fails loudly. That is what I want. I also need to check that a task posted with a newly created project still reaches `TaskStore` correctly in the audit test. The tests after this step should keep pinning what they already do: the 待审核 page in the balance case, and an empty store with the assets screen when the balance is short.